The activity outbox code no longer compiles. The outbox engine, the activity API models and the outbox service have renamed or retyped several parameters and properties. ActivityInteractions and the activity tasks still use the old names. The app needs to build again, with the same high-five and friend-tagging behaviour as today: the optimistic high-five state, the failure flag and the friend list sent.

ActivityInteractions.highFiveFlow queries pendingSyncEngine.pendingEntries using entityType and entityLocalId. It reads the desired value with the free function lastActiveInput<HighFiveActivityInput>(entries) and builds HighFiveState with a failed argument. setFriends passes activeAthletes to outboxService.enqueueSetActivityFriends. All of these now break against the new signatures. The engine expects taskType and displayId and is generic over the input type, so I give the type argument at the call. lastActiveInput is used as an extension on the entry list, as HighFiveActivityTask now does. HighFiveState takes isError, and the enqueue call takes friends.

I keep the existing logic unchanged. The desired value still comes from the last active input. Failure is still taken only from the newest entry, and an empty list means not failed. distinctUntilChanged stays. The string "high_five_activity" must still match the task type the high-five task registers under, which I should check. The task-side helpers withHighFive, setHighFive and setRidelogFriends are new in a separate file, so the rest of the feature should compile with this change. A test should check three things: a queued toggle produces the desired value, a failed newest entry sets isError, and setFriends forwards the mapped athletes.